This playlist manager no longer lines up with the shared playlist and audio service classes that the other playlist managers in the package now use. It still refers to older names for the saved-file state, for the file's open, read and failure checks, for the expander's "started" check, and for the audio service's loaded/expanded callbacks, so it does not build. It should behave as it does today against the common API: load, the staleness check, cancel on request, cancel on destroy with saves left to finish, and hand loaded or expanded playlists to the player.

Right now the manager drives a `playlistFile` through `load(this, fileName)`, checks `isCancelled()` and `hasFailed()`, and then turns it into a playlist with `toPlaylist(this)`. It marks cancellation by writing `Playlist.PlaylistFile.State.CANCELLED`. In `onDestroy` it cancels a file that `isReading()` or `isWriting()`, unless status is `SAVING`, and it cancels the expander if it `isStarted()` or `isRunning()`. It tells the player about results through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The shared `Playlist` class now exposes a `PlaylistFile` with a `LoaderState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED). It has `open`, `load`, `save`, `isPending`, `isRunning`, `isCancelled` and `isFailed`. `PlaylistExpander` offers `isPending` in place of a started check, and `AudioService` has `onPlaylistLoaded` and `onPlaylistExpanded`. None of the old names exist any more.

I am mapping names one for one rather than adding adapter methods on `PlaylistFile`. The sibling managers are being moved onto the same vocabulary, and a single set of names keeps them comparable. The old `load` read the header, so it becomes `open`, and `toPlaylist` becomes the new `load`. I have to be careful here because the name `load` moves from step one to step two. The first call must be `open`, or the staleness check runs before any timestamp is read.

The lifecycle predicates are where the meaning shifts. The enum has no separate reading and writing states, so "busy" now means `isRunning() || isPending()`. A file that is pending but not yet started will also be flagged CANCELLED on destroy. That seems right, since nothing should begin after the service goes away. The `status != PlaylistStatus.SAVING` guard stays, so a save that is under way is still left to finish. The `ACTION_CANCEL` path only swaps the enum constant. Other managers and callers outside this file probably use the old names too, and they still need a look.

A test should pin down the staleness rule from the comment. With a load starting at 10,000 ms, a file stamped 4,000 and maxAge 5,000, the result is STALE, and a negative staleness is STALE too. A fresh load should leave `AudioService`'s playlist set to the result. On destroy, a pending or running file should end CANCELLED when status is not SAVING and stay untouched when it is. A pending expander should get `cancel()` called.